Every start command sent to the Smack service currently throws away the running worker thread and spins up another. Repeated starts leave stale threads and their handlers still running. A start command should reuse the worker that is already running and only create a new one when none is alive.

Right now onStartCommand calls clear() every time. That sets mActive to false and nulls mThread, and then start() builds a new worker. The old thread is never stopped. Its handler loop keeps going, mTHandler still points at it, and each repeated start adds another live worker. I'll clear only when the service isn't active or the thread isn't alive, which I check with mThread?.isAlive != true. That way a null thread also counts as "needs rebuilding". I'm not having start() bail out early. Its body probably has to tolerate being called again while the thread is running, and that still needs a look.

clear() should also null mTHandler so no stale handler outlives its thread. In stop(), before getmTHandler() replaces the handler, I'll quit the old handler's looper so its thread winds down rather than leaking. Tests should cover these cases. Two start commands in a row leave one live worker. A start after the thread dies produces a fresh one. The previous looper is quit whenever the handler is replaced.